The image-upload callbacks for bank cards still cast `result.getValue()` to `UploadResult` before calling `getId()`. The ID-card upload already reads the id without a cast. The upload result should be typed so every upload screen reads the id the same way, without casts or stale imports.

In `UpdateBankCardActivity` and `UploadBankCardFragment`, the success branch does `cardImg = ((UploadResult) result.getValue()).getId()`. Both files import `com.quadatia.entity.UploadResult` only to make that cast. `UploadIdCardFragment` already calls `result.getValue().getId()` directly. That suggests the bank-card upload path yields a less specific value type, probably from the view model or the request it calls. The proper fix is to make that upload observable carry `UploadResult` as its value type, which lets the cast and the import go. Keeping the casts everywhere would hide any mismatch until a `ClassCastException` at runtime.

`UploadBankCardViewModel` and whatever network call it wraps still need a look, because the generic type has to be declared there. Otherwise the cast-free call will not compile. While I'm at it, I'll drop the redundant parentheses in `UploadIdCardFragment`. The behaviour after success stays the same: toast, store the id, then show the image. A test should check that a successful upload still fills `cardImg` with the returned id.